The memory boost ball's spin animation doesn't work. startAnimation and getAnimDuration load it using an attribute id, not an animation resource, so the ball cannot spin and its duration cannot be read. Both should use the real spin animation.

In MemoryBoostBall, both startAnimation and getAnimDuration call AnimationUtils.loadAnimation with R.attr.layout_constraintHorizontal_weight. That is a layout attribute id, not an anim resource, so loading it probably throws a resource-not-found error or yields nothing usable. Other screens show the same mixed-up resource ids, such as R.attr ids passed as animations and drawable ids passed as dimensions, and they are being pointed at proper anim, dimen and color resources at the same time. So this looks like one consistent fix across files, not a local quirk.

The comment in startAnimation says both methods must share one id. I'll point both at R.anim.boost_ball_spin and keep them in lockstep. I won't refactor getAnimDuration to cache the animation. That would be tidier, but it is outside this fix. The spin XML still needs a look to confirm that it exists and sets a duration. A test should load the ball, call startAnimation without error, and check that getAnimDuration matches the animation's configured duration.